The client does not recognise two media license types that the server can now report, "background-theme" and "live-caption". Parsing them gives nothing, so the client cannot tell that a space has these features. Both should be recognised, case-insensitively like the existing types, and should turn back into the same server strings.

Today `parseMediaLicenseTypeString` lower-cases its input with `toLowerCase(Locale.ROOT)`. It then maps "audio", "video", "dialin", "recording" and "large-meeting" to `MediaLicenseType` values and returns null for anything else. So the two new server strings fall into the null branch, and the client drops them. I'll add two enum values and a branch for each in the parser. The `asString` extension is an exhaustive `when` expression, so it must also get the two matching branches or it won't compile. The enum name is plural, `LIVE_CAPTIONS`, but the wire string is singular, "live-caption". The string must match the server exactly rather than the constant name. While here, I'll switch to `lowercase(Locale.ROOT)`, the same move away from the deprecated case functions made in the neighbouring files. Keeping `Locale.ROOT` leaves the matching behaviour unchanged.

Other `when` expressions over `MediaLicenseType` elsewhere probably need a look too, since exhaustive ones will break. A test should pin down that each new type round-trips: parsing `asString` gives back the same value. It should also check that mixed-case input such as "Live-Caption" parses, and that "live-captions" and unknown strings still give null.